AttributeDefinition's property names don't match what they hold. Validation settings are stored under names like prompt, unitSymbol, tooltip, label, searchable, dataSource and extra. Anyone wiring AttributeRule can't tell which value feeds which rule parameter. The names should describe the content so the mapping stays clear and hard to get wrong.

Today AttributeRule pulls its validation inputs out of AttributeDefinition through getters whose names say nothing about their role. isSearchable becomes the required flag. getPrompt and getUnitSymbol become the max and min. getTooltip becomes the pattern, getDataSource the function, and getLabel the false message. getExtra becomes the description. buildValueRule takes its string parameters by position, so swapping two of them silently changes the rule. The misleading names make that mistake easy. ModelMetadataParser fills these same fields from nodes[13] through nodes[19], so the column meanings are already fixed there.

I'm renaming the fields, getters and setters in AttributeDefinition to required, ruleMax, ruleMin, rulePattern, ruleFunction, falseMessage and instruction. The class Javadoc changes to match. Then I update the parser and AttributeRule. Adding aliases on top of the old names would keep the confusion, so a straight rename is better. I keep the order of the local variables and the buildValueRule call exactly as they are, so behaviour shouldn't change. Any other callers of the old accessors probably still need a look. A test should parse a line that fills columns 13–19 and check that each value reaches the matching AttributeRule setting.